When the web page asks the app for its workstation ID over the JavaScript bridge (the getWorkstationId message), nothing comes back. The page's callback never fires, so the page cannot learn which workstation it runs on. The app should reply to the page with the workstation ID the user entered on the settings screen, or with no value if none has been set.

Right now WorkstationIdHandler is registered and getWorkstationId messages reach its handleMessage, but the method body is empty. The page's pending callback for that function ID never resolves. The workstation ID already lives in the default SharedPreferences under the key from R.string.pref_workstation_id_key, because the settings screen stores it there. So the missing piece is only reading that value and handing it back to the page. I read it with getString and a null default. Then JSONObject puts a null under "workstationId" as "no mapping", so an unset ID probably just leaves that field out of the response.

The bridge calls handlers off the UI thread, which ExternalLinkHandler also notes. So I do the preference read and the WebView call inside context.runOnUiThread, and make context final for the inner class, as msg already is. For the reply I follow the bridge's existing response shape. That is an outer object holding the inner response under JSConstants.RESPONSE and echoing msg.getFunctionId() under MSG_ATTR_FUNC_ID. It goes to the page through JSBridgeUtils.executeJavascriptViaUrl as a call to WebViewJavascriptBridge.___handler with the JSON in single quotes. An ID that contains an apostrophe would break that quoting, and that is worth a look.

A test built on AppTestBase should pin this down. It stores a workstation ID, sends getWorkstationId from a background thread, idles the main looper, and then asserts that sentToPage() equals toPageHandler(...) with the expected JSON.